SettingsRepository relies on calls with unclear single-letter names to reset its LiveData, build the API service and send the settings request. That makes it hard to read or check. It should use the normal, readable LiveData and Retrofit calls, with no change in behaviour, matching the sibling repositories.

Today the fetch path calls `o(null)` on `settingsLiveData` and `statusLiveData` before the in-flight check. It then gets the service with `ApiClient.getRetrofit().b(ApiService.class)` and hands a `SettingsCallback` to `l(...)`. What those letters mean is unclear from the code. From context they are the synchronous value reset, service creation and asynchronous enqueue, so I plan to use `setValue(null)`, `create(ApiService.class)` and `enqueue(...)`. I'm choosing `setValue` over `postValue` because the comment says the reset happens before the in-flight return even on a repeat call, and `setValue` keeps that ordering immediate. I'm switching to `ApiClient.getInstance()`, which still needs a look to confirm it returns the Retrofit object with `create`.

UserDetailsRepository, RemarkSuggestionsRepository and PaymentRepository get the same rewrite. The new customer save and delete helpers already use this form. The `getSettings` arguments and the callback stay exactly as they are. A test should check three things. A second call while a request is pending still nulls both LiveData and sends nothing. The first call enqueues exactly one request. `SettingsCallback` still receives its response.